Typing indicators are sent with a state type that is separate from the rest of the messaging code. The chat room state model lives in the shared teams messaging package. SetTypingStateRequest should express active and idle typing with that shared chat room status, so that one state vocabulary is used for chat rooms.

Right now preRequest in SetTypingStateRequest maps the boolean active to TypingState.ACTIVE or TypingState.IDLE. It then builds an SSMGPB.IsTyping message with the request id and chatroomId. TypingState comes from the mysinglesquare messaging package. The wanted state type is ChatRoomStatus in com.lansabex.teams.core.module.messaging, which probably also has ACTIVE and IDLE members. I swap the import and the local variable type and keep the mapping the same: true goes to ACTIVE, false to IDLE. I am not adding a translation layer between the two enums, because that would keep two parallel types alive.

What I still need to check is how state is used further down in the builder. Whatever setter or GpbTypeValue lookup consumes it must accept ChatRoomStatus, or expose the same method the old enum did. Any other callers of TypingState probably move in step with this. A test should confirm that active=true produces an IsTyping with the ACTIVE value and false produces IDLE, with the same wire value as before.